The favorites screen hardcodes its "favorite removed" toast text and uses a bare -1 when clearing the checked row. The same kind of literals also appear across the app. These literals should be replaced by named, shared values, so that messages and sentinels stay consistent and are easy to change in one place. Behavior must not change.

In FavoritosFragment, removing a favorite loads the ProvaBean, clears its favorito flag, persists it through ProvaDAO, and shows a toast with the literal text "Prova favorita removida". onDestroyActionMode then calls listViewFavoritos.setItemChecked(-1, true) so no row stays highlighted. The -1 is a magic number. The toast string is duplicated in spirit with the "marked as favorite" messages in HistoricoFragment and ResumoActivity, which are being moved into Constantes at the same time.

I'll point the toast at a removal-message constant in Constantes. Its value must be exactly the current text, and that still needs checking. I'll use ListView.INVALID_POSITION in place of -1. That constant is the framework's own name for -1, so the checked-row reset should behave the same. Everything else stays unchanged, including the DAO calls and mode.finish(). No new test logic is needed. A check that the toast text and the cleared selection match today's behavior would be enough.